In the connection-selection dialog of DSManager, the field holding the reminder about where to set the default connection type (MSP-FET/XDS110) is called `reminderMsg1`. There is only one reminder, so the numeric suffix is misleading. Give it a clearer name without changing what the dialog shows.

DSDialog keeps a string field, `reminderMsg1`, that tells the user where to set the default connection type in Window > Preferences. When the dialog message is built, and if that field is non-null and non-empty, two CR separators and the reminder are appended after the suggestion text. The dialog has no second reminder, so the trailing "1" suggests a sibling that doesn't exist and will confuse the next reader. I'm renaming the field to `reminderMsg`.

This is a rename and nothing more. The string literal, the null/empty guard and the CR formatting all stay as they are, so the dialog text is unchanged. The field is package-private, so code elsewhere in the package could refer to it. I still need to search the project for other references to `reminderMsg1` before renaming. No new test is warranted. An existing check on the composed dialog text, if one exists, should keep passing unchanged.